ApprovalsPanel checks its non-null parameters through the opaque helper b5.j_2.e, which makes the code hard to read and inconsistent with the rest of the codebase. Those checks should go through Kotlin's standard null-check intrinsic, keeping the same parameter-name messages, so they are recognisable.

ApprovalsPanel starts by running b5.j_2.e on approvals, onResolve and onRespond, passing each parameter's name as the message. Going by how it is used here and in sibling files, b5.j_2.e is probably the non-null parameter check. But its name tells a reader nothing. The same cleanup is going on across the codebase. Elsewhere b5.j_2.e becomes Intrinsics.checkNotNullParameter, b5.j_2.a becomes Intrinsics.areEqual, and M4.y_2.a becomes Unit.INSTANCE. So the simplest path is to call kotlin.jvm.internal.Intrinsics directly rather than add another local wrapper.

In this file that means importing Intrinsics and swapping the three calls. The argument order, the message strings and the point where each check runs, before composer.T(-1266434711), all stay the same. modifier, busy and composer are still not checked. I should confirm that the two helpers really behave the same, since a failing check could throw a different exception type. A test should pass null for each checked argument and assert which exception is thrown and that its message names the parameter.